The drawing code for the curve point colour picker uses the names x2 and y2 for the spot in the top-right corner where the selected colour is shown when the top indicator scrolls out of view. These names say nothing about their role and read like a second indicator point. Rename them so the fallback-position logic is easy to follow. Behaviour must stay exactly the same.

In the draw routine I compute a fallback position for the colour circle. It is taken from the right and top of colorPickerVisibleRect, offset by mDisplayColorPickerRadius plus 20 dip converted through UIUtils. That circle is drawn only when the indicator's top point (x, y) is not inside the visible rect. The values sit in locals called x2 and y2. Next to x and y those names suggest a related point, but they really mean "the corner where we show the colour instead". I'm renaming them to cornerX and cornerY. I'm not pulling the calculation into a helper, because it's used once and the comment above it already explains the intent.

This is a rename inside one method, so no math, condition or paint changes. The contains check still uses integer-cast x and y, and a partly clipped indicator still counts as visible. A similar naming cleanup happens elsewhere, where a radians parameter was misnamed as degrees. No new test is needed beyond confirming that rendering is unchanged.